Links to the brands list, to a single brand or to a blog tag do not open the right screen in the store today: the store host only routes product and category links. Inside the store, tapping a brand logo on a product page, opening a blog article, or picking a product from a brand's page does not lead anywhere either. Each of these should open its own page: the brands list, the brand's details, the tag's articles, the article, or the product. Shared links and in-app taps then land where users expect.

The host store fragment's action handler routes a deep link by its DeepLinkType. It opens productDetails for a product id, handles Category, and ignores a null type. The enum is gaining Brands, Brand and Tag, and the link parser will produce them for "/brands" and for "b" and "t" path segments. The when over the type therefore needs a branch for each, which it probably requires anyway if it must stay exhaustive. The same handler also does not yet route the brand, blog and product-from-brand actions that other screens send, such as the product page's brand logo tap now sending ViewBrandAction. Those taps probably just fall through today.

I keep all of this in the host because it owns navHost and already turns actions into navController.navigate calls with bundleOf arguments. Brands goes straight to brandsFragment. For Brand I build a Brand from only the id and pass it back through handleEvent as a ViewBrandAction, so the link and the logo tap share one route to brandDetailsFragment. The catch is that "arg_title" then comes from brand.name, which is probably empty for a link-built brand. The details screen should probably cope with that. Tag goes to blogsByTagFragment with "tag_id" as a string. OpenBlogAction goes to blogArticleFragment with "article_id" and "arg_title", and BlogArticleFragment reads "article_id" as a Long. OpenProductDetailsSheetAction opens the full product page rather than a sheet, with productId converted to Long. Brand and tag links with no id do nothing, as product links already do.

Tests should check that each link type and each action reaches the right destination with the right argument keys and types, and that brand and tag links without an id leave navigation alone.